When a playlist source is fetched over HTTPS, the app accepts any server certificate and any host name. A source served with a certificate the device does not trust loads as if nothing were wrong. HTTPS playlists should be accepted only when the device's normal certificate checks pass. A source that fails those checks should fail to load, the same way an unreachable source does. Plain HTTP sources and HTTPS sources with valid certificates must keep working. The app test should cover a playlist served over HTTPS with a certificate the device does not trust.

Today `App.sslSocketFactory` builds a `TLSSocketFactory` and calls `trustAllHttps()` on it each time. That call replaces the wrapped factory with one from an `SSLContext` whose `X509TrustManager` checks nothing. As a side effect it also installs itself as the default `HttpsURLConnection` socket factory and sets a default hostname verifier that always returns true. So every HTTPS fetch in the process, not just ones that ask for this factory, skips certificate and host checks. I'll remove `trustAllHttps` entirely and make `factory` a plain `val` holding `SSLContext.getDefault().socketFactory`. I keep the wrapper class because it probably exists to adjust TLS protocol settings on older devices. The getter then just returns a new `TLSSocketFactory()`. Other callers of `sslSocketFactory` may rely on those global defaults, so they still need a look.

I considered an opt-in switch that keeps trust-all for some sources. That would keep the process-wide side effects reachable, and nothing in the request asks for it, so I'm dropping the whole path.

The test in `loadsBrowsesPlaysAndExits` has to prove the checks really happen. Besides the HTTP server, I'll start an `HttpsServer` with a self-signed RSA key made by `keytool` into a PKCS12 store under `target/`. The `Untrusted` source points there. Both servers bind to `localhost` and the certificate's CN is `localhost`. That way a failure comes from the untrusted certificate, not from a host-name mismatch, which would have happened with `127.0.0.1`. `Untrusted` sits between `Served` and `Broken`, so the latest toast should still be "Cannot read Broken". The later category and channel assertions probably confirm that only `Served` contributes content, but that still needs checking.